In the discover screen's message handler, the branches that handle the recommended hospitals list, the advisers list, the psychological counsellors list and the dietitians list are keyed by bare numbers 1 to 4. A reader cannot tell which list each branch handles without tracing the senders. The branches should read by list type, so handler and senders are easy to match up.

The handler in DiscoverFrament switches on the message's what value. Bare integers pick the branch. Case 1 casts msg.obj to a list of FindHospitalListEntity, builds FindHospitalListAdapter and dismisses the dialog. Case 2 builds DiscoverSGGWAdapter from GWListEntity. Case 3 builds XinliziXunShiAdapter and case 4 builds DieticianListAdapter. Nothing in the switch says that 2 means advisers. A sender that posts the wrong number would cast msg.obj to the wrong entity list. I'm switching the labels to named constants, TUIJIAIN, GUWEN, XINLI and YINGYANGSHI, the same way the home list adapter now uses its WENZHANGDATU and similar type constants. I'm not moving to an enum because a handler's what field is an int.

The constants must be compile-time int constants (static final) or the case labels won't compile. Their values must stay 1 to 4, or senders that still post literals will stop reaching their branch. I still need to check that each constant is declared with the right value, and I should probably switch the sendMessage and obtainMessage calls over to the same names. The banner case above isn't touched here. A check should confirm that each list type still gets its own adapter and that the hospital branch still dismisses the dialog.